The HTTP expansion downloader has no idea which file it should be fetching or where to store it. It needs to request the main expansion file that matches the installed APK version and save it in the app's OBB folder, so that the game finds its assets after installing.

Right now the UrlRetryCallback constructor stores only the delegate callback. Nothing sets fileName or destDir, so the retry logic over the URL list has no file name to ask for and no place to write the result. The obvious source for both is the Context already passed into the constructor. The name follows the standard expansion convention, "main.", then the APK version from NuoHelpers.getApkVersion, then the package name, then ".obb". The target directory is context.getObbDir().getPath(). Working these out once at construction keeps every retry pointing at the same file, and taking them from the context avoids hard-coding a version that would go stale on the next release.

I still need to check that getApkVersion returns the versionCode form the file naming expects. A test should wrap the application context, send getObbDir to a temporary folder, start BeginDownload, and check that the URL reported at STATE_FETCHING_URL ends with "/main.1.<package>.obb".